The update check in the main activity is hard-wired to the public download site, both for fetching the version file and for the "Open download page" button. Because of this, the update flow cannot be exercised in test runs or local runs. It should be possible to point both addresses at a local server instead, while normal builds keep using the real site.

Right now the background thread in the update check builds its endpoint from a fixed version.json URL. Separately, the positive button of the update dialog opens a different fixed download.php URL. Both point at the same download directory, but they are written out independently. The only way to make the check reach a local HTTP server in a Robolectric test is to change the source. I want a single base address that both are derived from, so they cannot drift apart. A JVM system property is the cheapest override: a test can set it in @Before, clear it in @After, and the app reads it at call time.

I'll keep the default as a constant in the companion object next to SERVER_URL. At the start of the thread I'll read System.getProperty("trigame.updateSite"), falling back to the default, and append the file names. That means the property value must end with a slash. The download button's lambda can capture the same local, so the dialog opens the overridden site too. A test should serve version.json from a local server under /download/, vary the status and the body, and check which dialog or toast appears, including the page it would open.